The reward that comes back after posting, deleting or sharing a comment, subject or post is still typed as the old push-model reward class in the post comments screen and in the other screens that show reward feedback. The response beans now hand back the level-up info type from the message2 package, so these call sites no longer match what `getReward()` returns. Every screen that reads score, gold or a level-up from a response should use the same reward type the responses use, so the app builds and the reward and level-up feedback keeps working.

In the post comments activity, three places read a reward from a response. One is after a write succeeds with a result code of 0, through `mWriteResponseData`. The other two are after a delete, through `mBeanPribeNexDel` and `mBeanSubjectCommDel`. Each place stores the result of `getResponseData().getReward()` in a local `DmReward` and then calls `getScore()` and `getGold()` on it. The response beans probably now declare `LevelUpInfo` as their reward type. If so, assigning that value to `DmReward` no longer compiles. The fix is to change the import and the local type to `app.message2.LevelUpInfo` and keep the existing null checks and score/gold logic exactly as they are.

I could have put an adapter or conversion back to `DmReward` at each call site. That would leave two reward types in use side by side for no benefit. The code here only needs `getScore()` and `getGold()`, so switching to the new type directly is simpler. This only works if `LevelUpInfo` exposes those two getters with int results, and I still need to confirm that. The other screens go through the same swap. These are subject detail, share counting, news detail, local and deal comments, the PribeNex post screen and the write screen. Subject detail has an explicit `(DmReward)` cast that becomes `(LevelUpInfo)`. The PribeNex post screen sends the reward through `putExtra("reward", reward)`, so `LevelUpInfo` has to be Parcelable or Serializable. Whoever receives that broadcast probably also has to read it back as the new type, and that needs a look.

A test should feed a response with a non-null reward through the write and both delete paths. It should check that the score and gold values reach the same toast or popup as before. It should also check that a null reward still shows nothing.